The application class does not build against the project's real dependencies. Its imports and calls use short, unclear names that match no actual AppCompat, MultiDex, Volley, CleverTap, Facebook, Google Analytics, image-loader, Gson, Timber, Survicate, RxJava or Dagger API. Several project classes it imports are also referenced from packages where they no longer live. I want the class to compile and start the same way as today: same SDK setup order, same notification-click tracking, same image loader and request queue settings. Separately, the home screen needs a way to pause in-app update prompts and checks while a forced update is running.

Right now the class leans on names I can't match to anything real. It implements an interface called `a` and overrides `a(HashMap)`. The static block calls `e_2.B(true)`, `attachBaseContext` calls `c.v.a.l(this)`, and the request queue is an `i_2` built by `o_2.a`. Image loader setup is a chain of one-letter builder methods, and logging goes through `s.a.a`. `onCreate` calls things like `CleverTapAPI.h`, `f.l.d_2.F` and `p_2.c`. None of these resolve against the libraries the project declares. The imports for `BuildEnvironment`, `DeviceInfo2` and `AppGraphBuilder` also point at packages or generated classes the rest of the code no longer uses. The new `DataManager` already imports `BuildEnvironment` from `data.network.env`, and `BaseActivity` uses the `DaggerActivityGraph` naming.

So the fix is to point every reference at the real API that does the same job, using what each call site clearly does:
- The static block turns on vector resources through `AppCompatDelegate`, and `attachBaseContext` installs `MultiDex`.
- The request queue becomes a Volley `RequestQueue`.
- Notification clicks go through `CTPushNotificationListener.onNotificationClickedPayloadReceived`.
- The image loader is configured with `DisplayImageOptions` and `ImageLoaderConfiguration`.
- Facebook is set up through `FacebookSdk`, analytics through `GoogleAnalytics`, the graph is built by `DaggerAppGraph`, and logging goes through `Timber`.

I'm not adding wrappers or shims around the unclear names. A wrapper would only keep a second vocabulary alive, and every other class, `BaseActivity` included, is moving to the plain library names anyway.

The order inside `onCreate` matters, and I'll keep it exactly as it is:
- CleverTap credentials and lifecycle registration run before `super.onCreate()`.
- Facebook is set up only when the stored app id is present.
- `instance` is assigned before anything calls `getInstance`.
- The graph is built and `inject(this)` runs before `initializer` is touched.
- `initializer.initialize()` still runs before `orgCode` is read.

The existing comments state the last three of these rules, so the renaming must not move any line across them. The static block must still load `api-keys` after the AppCompat call.

Logging needs real care, because Timber's signatures differ from a naive rename. The success callback passes the response as an extra argument, so its message needs a `%s` placeholder or the response is silently dropped. The error callback must use `Timber.e(throwable, message)` with the throwable first. The catch block logs just the exception. The click handler's info line becomes `Timber.d`.

The tracking payload becomes a Gson `JsonObject`. It gets `addProperty` for index, type and source, and `add` for the payload parsed with `JsonParser`. The one-element `Disposable` array trick stays as it is, so both callbacks can still dispose their own subscription.

Separately, I'm adding two public boolean fields on the application, both defaulting to true. The home screen clears them while a forced in-app update runs. Defaulting to true keeps today's behaviour for every caller that never touches them. The home screen code that clears and restores them still needs a look, so they don't stay off after the update finishes.

Other files move along with this one:
- `BaseActivity` switches its imports to the `co.valmera.app` packages and Timber.
- `DataManager` is the class that owns the Facebook app id preference key this class reads at start.
- `BuildEnvironment` and `DeviceInfo2` have to actually live in their new packages for the injected fields to resolve.

A test should pin down that startup builds the graph and injects `userSession`. It should check that the primary store exists and that `orgCode` comes out as the configured value, for example "vs". It should also check that the download tracker and download manager are created. Downloaded content should be stored encrypted in the cache and read back offline.